When an inbox message is shown, the dispatcher's case 7 treats the receiver as an InboxController and reports the view through a LeanplumSink. That receiver is actually the CleverTap client the inbox passes the shown message to. Showing an unread message should mark it read and record a viewed event in CleverTap. A repeat showing of the same message should report nothing.

Case 7 of TaskDispatcher casts `receiver` to InboxController. It looks the message up with `messageFor(message.l)`. If that message is unread, it calls `markRead` and then `pushInboxMessageState(false, message, null)` on the core's analytics, cast to LeanplumSink. The object that reaches this branch is the CleverTapAPI instance handed over by the inbox, probably through DispatchRunnable8. So the cast to InboxController is wrong at runtime, and the view never gets reported through the real client. I'll cast the receiver to CleverTapAPI and keep the "unread only" guard, so repeated calls still push at most one state. The lookup becomes `getInboxMessageForId(message.messageId)`, and marking becomes `markReadInboxMessage`. The state push (not clicked, no data) maps onto `pushInboxNotificationViewedEvent(message.messageId)` on the same client. That keeps everything on one object instead of going through a Leanplum sink.

Edge case: `getInboxMessageForId` may return null for an id the client doesn't know about. That needs a look. The branch still returns null. A test should show a single viewed event and a read mark for an unread message, and no second event on a repeat call.